The BrowserEvent event-type identifiers in org.normetor.x3d.sai are package-private, so applications outside the package cannot refer to them by name. Listeners then have to compare against bare numbers. These identifiers should be usable from client code so event handling is readable and stays correct.

BrowserEvent declares INITIALIZED, SHUTDOWN, URL_ERROR, CONNECTION_ERROR and LAST_IDENTIFIER as static final ints with no access modifier. The class is public, but the constants are only visible inside org.normetor.x3d.sai. An external listener that wants to tell an initialization event from a shutdown or error event cannot name them. The Javadoc even states that code outside the package cannot use them. LAST_IDENTIFIER = 100 looks like a boundary for identifiers, probably so subclasses or implementers can define their own values above it. That use also needs outside access.

The fix is to make each constant public and update the comment to match. I'm keeping the values as they are (0, 1, 2, 10, 100), because existing code may already compare against the raw numbers. Switching to an enum would be cleaner, but it would break that comparison against ints. Widening access can't break any existing caller. A simple test in another package should reference each constant and check its value, so the visibility and the numbers both stay fixed.